The meeting list shown after the old-style login has two display problems. The row for the class that is on now can show its title in a colour that barely stands out from the row's background. The row for the next class, which has not started yet, can still show the "正在上课" (in class) marker. The current class's title should be easy to read, and only a class that has actually started should say it is in session. The login test should check both.

Today the test in OldLoginTest stops at the adapter. It gets a row from getView and checks that it reads "数学" and "王老师", then clicks it and checks that MainActivity starts with LoginMode "Param". Nothing checks how the rows look once they are laid out in the ListView. So a title colour that clashes with the current-row highlight would pass, and so would an "in class" marker left visible on a row for a later class. The cause is probably in the row layout or in how the adapter sets the background and the visibility of AttendClassText for each row. That code still needs a look.

To catch this I check the laid-out children, not the row from getView, because only the children carry the background and visibility the user actually sees. I idle the main looper first so the list has laid itself out. Then I find each child by subtracting getFirstVisiblePosition from header and from header + 1. For the title I compute the WCAG contrast ratio from Color.luminance and require at least 4.5. If the row's background is not a ColorDrawable, I treat it as white rather than failing.

For the next row I assert that AttendClassText is not shown, using isShown instead of a check on visibility so that a hidden parent also counts. I need assertFalse, Color and ColorDrawable for this. The click and the intent check stay as they are. Whatever the fix turns out to be in the layout or the adapter, it has to satisfy both checks.